The Re-authorise / Clear Error Codes screen misbehaves in two situations. When the reasons reply has no Analog section, the Digital reasons should still be listed, but they are not. When the screen is opened a second time and reuses the reasons loaded earlier, a refused request should leave the screen open, as it does the first time. Agents lose the screen or their choices in both cases.

When I parse the reasons reply, `result.getProperty("Analog")` runs before the try block. The comment there promises that a missing or malformed Analog section is logged and skipped so that Digital is still read. The lookup sits outside that guard, though, so if `getProperty` throws for an absent section, nothing catches it, and the Digital list is never built. The fix is to move the lookup into the try, so that the existing catch handles it. The alternative is a separate null or existence check before the lookup. I prefer the move because it reuses the path the comment already describes, and `setAnalogReasonsArrayList` stays uncalled in that case. A test should strip every Analog reason from the service store and check that the spinner lists the three Digital reasons in order.

When `DataLoader.reAuthReasonsPOJO` is already cached, I populate the spinner but never set `responseStatus`. It probably keeps a stale or false value, and that probably makes the refusal dialog close the activity. I set it to true on the cached path, just as a successful fetch would. A test should reopen the screen after a first use, submit an unknown smart card, dismiss the dialog, and confirm the screen is still current.

`asRadioGroup` is a view and should not be static. A second instance can leave it pointing at a dead screen's widget, so I make it an instance field and reword the comment. `choice`, `analogId` and `digitalId` stay static.